SubscriptionViewModel types its observer-thread constructor parameter as the unclear `xd0.v_2` instead of RxJava's Scheduler. That hides what callers must pass and makes injecting test schedulers awkward. The parameter should be a plain Scheduler, consistently with the view models that share this pattern.

Today SubscriptionViewModel takes `observerThread` typed as `v_2` from `xd0`. That name says nothing about what it is. The field is called observerThread and the file already imports TimeUnit, so it is probably the RxJava scheduler that the subscribe and status-polling streams observe on. I'm making the parameter `io.reactivex.Scheduler` and importing that type in place of `xd0.v_2`. I'm not wrapping it in a new abstraction, because a Scheduler is exactly what callers and tests want to hand in, such as a trampoline or test scheduler.

The class is open, and VerifySubscriptionViewModel forwards its own observerThread to it, so that subclass has to switch to Scheduler at the same time or it won't compile. WalletListViewModel uses the same `v_2` parameter and should move too, for consistency. The DI bindings that build these view models still need a look, to confirm they supply a Scheduler. A test should construct the view model with a test scheduler and check that polling results are delivered on it.